The login tests carry internal job codes in their names: methods are prefixed j8_, j9_ and j10_, and the class comment says "J8 WeChat login, J9 phone login, J10 bind phone". These codes mean nothing to someone reading the test suite or a failure report without knowing the old numbering. The test names should describe only the behaviour they check (WeChat login, phone login, binding a phone), so the suite reads on its own and stays correct if that numbering changes or goes away. What each test checks must not change.

LoginJobsTest is a Robolectric test class covering three flows. Each method name starts with a job prefix and then a readable description. j8_ marks the WeChat tests: refusal on an emulator, refusal in a dual app followed by sign-in and the bind-phone prompt, and an account with a bound phone going straight back to main. j9_ marks the phone-login tests: login with the backend's code, and the checks on phone and code. j10_ marks one-key bind of the device phone and binding another phone with its code. The class Javadoc repeats the J8/J9/J10 labels. The description after each prefix already says what the test does, so the prefixes only point to an outside numbering.

The simplest fix is to drop the prefix and keep the description exactly as it is: wechatLoginRefusedOnAnEmulator, phoneLoginWithTheCodeTheBackendSent, bindAnotherPhoneWithItsCode, and so on. I considered other options. Moving the grouping into nested classes or separate test classes would change the file structure for little gain. Category annotations would keep the numbering I want to remove. Both are heavier than needed. The comment should keep naming the three areas, just without the codes. I first need to confirm that no two names collide once the prefixes are gone. Each description is already distinct, so the result stays unique.

None of the test bodies change: not the helpers such as openLogin, wechatLoginToSelectBind and tap, not the ShadowBuild fingerprint, and not the bind-service setup. Renaming a JUnit method affects anything that selects tests by name. That could be CI filters, Gradle test filters, or docs that cite j8_ and similar. I still need to search the project for those references. Other test classes probably use the same job-prefix scheme, and they should be renamed the same way so the suite stays consistent.

No new test is needed, since behaviour stays the same. The check is that the class compiles and the same seven tests in this file run and pass under their new names. That confirms the renaming left no stale references and that nothing was dropped or duplicated.